The page tests each seed the database their own way, through PatchDb.run in the patch package or TableRowsPut.sql elsewhere, and each repeats fetching a page, asserting a 200 status and pulling out the body. So tests in unrelated packages borrow a patch-specific helper, and every page test carries the same three lines of boilerplate. I want seeding SQL and fetching a page's body to come from the shared RunningConsole helper, so each test reads as data, then page, then assertions.

Right now ShowSwPkgToPublishpagePageTest seeds MSIRepository and GroupPackage through PatchDb.run, even though it sits in softwareDeploy. It then calls RunningConsole.get for the swPublishPackage.do URL, asserts a status of 200 with the body as the failure message, and only then reads page.body(). The softwareDeploy, patch and redhat tests all follow this same pattern. LibraryDeleteAlertPageTest uses TableRowsPut.sql and TableRowsPut.page for the same two jobs. I'll have RunningConsole expose sql(...) and page(path), and page has to keep the 200 check with the body in the message. Without that, a failing page would only show up as a confusing contains-mismatch. Keeping the helpers on RunningConsole puts them next to get, which tests still need for raw responses. AutoUpdateSoftwareListPageTest, for example, still compares the JSON body of a get call with assertEquals.

In this file, static-importing page lets me delete the HttpResponse and assertEquals imports as well as the PatchDb import. RunningConsole stays imported because I call RunningConsole.sql. The SQL statements and the avavilableList and addedPkgList assertions do not change, so the test should pin exactly what it pinned before. PatchDb, TableRowsPut and the other callers still need checking so that nothing dangles. LibraryDeleteAlertPageTest also loses its encoding test in this change, so I should confirm that what it covered is still checked somewhere.